The ownership input screen no longer fits the rest of the vehicle-change flow. It still uses the old single-letter theme tokens (spacing `d`/`b`, typography `b`, colors `m`/`e0`/`T`). It also still uses the old names for the activity view model's ownership update and for the `Ownership` API value. The design system and the neighbouring screens have moved to descriptive token names and `update…`-style view-model calls.

The goal is for this screen to use the current names throughout, with the same look and the same behaviour as today. Nothing the user sees should change, and the code should read like its sibling screens.

Today `OwnershipInputContent` lays out a modal bottom sheet around a column. The column has a back button, two radio rows ("YOU" and "Someone else") and a Continue button. A selector row that opens the sheet appears only once "Someone else" is chosen. `OtherOwnerSelector` draws that selector row. All the spacing, typography and colour come from the older tokens: `ZegoTheme.spacing.d` and `.b`, `typography.b`, and `colors.m`, `e0` and `T`. `OwnershipInputScreen` handles Continue as follows. It does nothing while `state.owner` is null. Otherwise it calls `onOwnershipTypeUpdated` on the activity view model and then passes `owner.backendValue` to `onContinue`.

The need comes from renames around this file. The other screens in the flow now read `ZegoTheme.colors.background` instead of `colors.m`. They call `updateOwnership`, `updateSeats` and `updateLeftRightHand` on the activity view model. So this screen has to follow. I map each token to its descriptive counterpart:
- `spacing.d` becomes `spacing.large`, and `spacing.b` becomes `spacing.small`.
- `typography.b` becomes `body2`.
- `colors.m` becomes `background`, `colors.e0` becomes `divider`, and `colors.T` becomes `icon`.

I'm assuming these are pure renames with the same values. That's probably true, but I'll still compare against the design-system definitions rather than trust the names. On the domain side, `Ownership.backendValue` is now `rawApiValue`. The activity view model's ownership setter becomes `updateOwnership`, which the registered-keeper screen already calls.

For the two callbacks, the code invites me to keep the bound method references `model::onSomeoneElseSelected` and `model::onOwnershipValueUpdated`. But the registered-keeper screen now passes small callback objects built from the view model, such as `OwnerUpdatedCallback(viewModel)`, instead of method references. I'll do the same here with `OnSomeoneElseSelectedLambda(model)` and `OnOwnershipValueUpdatedLambda(model)`. These need to satisfy `() -> Unit` and `(Ownership) -> Unit` respectively. I still need to check that they forward to the same model methods the references used to call, so the behaviour stays identical.

Some behaviour has to stay exactly as it is:
- Continue still does nothing when no owner is picked, because the `let` on `state.owner` stays.
- The activity view model is still updated before navigating.
- The button is still enabled only when `state.isValidValue`.
- The "Someone else" gate on the selector is untouched.

I'll fix the comment that names `backendValue` so it matches the new property. The sheet's rounded top corners use the spacing token too, so they move to `spacing.large` with everything else.

Other places need a look as well. Whatever receives the string from `onContinue` parses it, so I need to confirm `rawApiValue` produces the same values `backendValue` did. Any other callers of `onOwnershipTypeUpdated` or `backendValue` need updating too. The shared sheet content now takes `Ownership` instead of `OwnershipView`, and the parameter names of the `OwnershipSelectionBottomSheet` it calls changed (`titleRes`, `onSelected`). I should confirm the bottom sheet this screen hosts still compiles against that signature.

Tests should pin down four things:
- Pressing Continue with no owner neither calls `updateOwnership` nor navigates.
- With an owner selected, `updateOwnership` is called with that owner and `onContinue` receives its `rawApiValue`.
- Tapping "Someone else" and choosing a radio option reach the screen's view model through the new callback objects.
- A screenshot comparison of the screen and of `OtherOwnerSelector` shows no visual change from the token renames.